The beauty preset enum names its 25 adjustment fields after effects they do not drive. The first value is called beautySmooth, commented 磨皮, yet it is sent to the SDK's whiteness setter. The shape values are called things like faceSlim, legSlim and saturation, yet they feed cheek, nose and mouth setters. The last two ints are labelled sort index and id, but one is really the look's filter level and the other its position in the filter list. Anyone tuning a preset edits the wrong value. Fields should be named for what they control, with applied values unchanged.

Today BeautyPreset holds 25 int adjustment fields, a look name, and two more ints called presetSortIndex and presetId. The constructor assigns them in parameter order. The consumers show what each slot actually is. MtBarView's quick-beauty path multiplies each field by progress/100 and passes beautySmooth to setWhitenessValue, beautyWhiten to setBlurrinessValue, and so on down to the mouth setters. SettingsStore.applyQuickBeautyPreset copies the same fields, in the same order, into its SKIN and SHAPE preference keys. It stores presetSortIndex times the multiplier as the "beautyFilter:<name>" intensity. That value is a filter level, not an ordering.

The cause is plain naming drift. The names and Chinese comments describe a different set of effects from the SDK's, and the code maps slot to setter purely by position. Nothing is broken at runtime. But every name is a lie, so adjusting "legSlim" on a preset changes forehead trimming. The fix is to rename each field after the setter it feeds: whiteness, blurriness, rosiness, clearness, brightness, eyeEnlarging, then cheekThinning through mouthSmiling. I drop the misleading comments. I rename presetSortIndex to presetLookLevel and presetId to presetLookPosition, and rewrite their doc comments. The old remark about ties at 40 and 100 belonged to an ordering reading that no longer applies, so I leave the level comment simple. The position keeps its documented range: 0 for STANDARD_DEFAULT, distinct values from 1 to 17 otherwise.

I could instead reorder the constant arguments so the old names became true. That would mean rewriting every row of numbers, and the class comment already warns that rows wrap at varying widths and are easy to miscount. Renaming keeps every constant untouched and changes only identifiers. It is the lower-risk route, and the constructor parameter order stays exactly as it is. I also considered keeping the old names and fixing only the comments. But callers read the field names, not the comments, so the confusion would persist at every use site.

Edge cases are few because values do not move. I must keep the constructor's parameter list in the same positional order, since swapping two ints still compiles. The 28-argument count in the class comment stays correct, and I only reword which trailing values it names. STANDARD_DEFAULT's empty name is untouched. Whoever reads presetLookPosition, presumably the filter list selection, still needs a look to confirm it uses the value as a position.

Other code has to follow. MtBarView and SettingsStore.applyQuickBeautyPreset must switch to the new field names. Any other reader of presetId or presetSortIndex needs finding too. While in MtBarView, I'll fix a similar misnomer: FilterSettings.currentBeautyFilter holds an EffectFilterType. I'll rename it to currentEffectFilter and update its declaration and every place that reads or writes it.

A test should pin down that behaviour is identical. For each preset, applying quick beauty at a given strength should write the same SKIN and SHAPE preference values, and the same "beautyFilter:<name>" level, as before. Each SDK setter should receive the value from the same constructor slot as before. A small table check on a couple of presets would catch any accidental reorder. One such preset is STANDARD_DEFAULT, with position 0 and empty name. Another is one with a nonzero level, comparing level and position against the known trailing arguments.